The dependency-injection factory that supplies the credentials store is typed in a way that doesn't line up with the Auth0 SDK. It hands out a value of the storage package's type `f`, a name whose meaning is unclear, and it expects an `AccountProvider` as its core input. The module method behind the sibling factory is named `provideAuth0`. The same `AccountProvider` type runs through the other credential-related factories. I want this binding to produce the SDK's `CredentialsManager`, built from the SDK's `Auth0` client. The graph should then read plainly and injection sites should receive the real manager type.

Today `CredentialsStorageFactory` implements `Factory<f>`. It holds a `Provider<AccountProvider>` and a `Provider<SharedPreferences>`, the latter carrying the `EncryptedPreferences` qualifier. Each call to `get()` resolves both providers, in the parameter order of `provideCredentialsStorage`. The static `provideCredentialsStorage` passes them to `AppModule.INSTANCE.provideCredentialsStorage` and wraps the result in `checkNotNullFromProvides`, so a null from the module throws. The trouble is the types. The context factory calls `AppModule.provideAuth0` yet returns `AccountProvider`, and this factory returns `f`. The declared signatures are probably out of step with what the module actually produces.

A factory must mirror its provides method exactly, so I'll make the factory agree with the SDK types rather than adapt around them. The core input becomes `Auth0` and the product becomes `CredentialsManager`. I'll change the field, the constructor, `create`, `get` and the static provider together, and keep the `coreProvider` and `preferencesProvider` names so nothing else shifts. The argument order, the per-call resolution of both providers and the null check all stay as they are. `ContextStorageFactory` has to produce `Auth0`, and `SecureCredentialsManagerFactory` has to consume it, so all three move together. `AppModule`'s provider signatures and any injection site still asking for `f` or `AccountProvider` need a look.

A test should pin down three things. `get()` returns whatever the module builds from the `Auth0` and preferences it was given, with arguments passed in order. A null from `AppModule.provideCredentialsStorage` throws. Under the singleton scope, the credentials factory and `SecureCredentialsManagerFactory` receive the same `Auth0` instance within one component, which is probably best checked through the component rather than the factory, since `get()` itself doesn't cache.